The shared helper that checks coroutine results is called through names that say nothing, U4.b and U4.a, and the suspend state machines in SessionController and its neighbours lean on it at every resume point. Anyone reading or debugging session opening, manifest reads or release reads can't tell from the call what happens to a resumed value. I want that helper and its two operations to carry names that say what they do, with behaviour left exactly as it is.

In SessionController, every continuation branch checks whether `completion` is its own continuation type with the `Integer.MIN_VALUE` flag set. If so, it clears the flag and passes the resumed value to `U4.b` before going on. The call is probably there to rethrow when the value is a failure wrapper. The lambdas and `SuspendAction` use the same `b` call, while the application and push receiver use `U4.a` to wrap a caught throwable as a failure. I'm giving the class and both methods names that say what they do: `Results.throwOnFailure` and `Results.createFailure`. I'm renaming rather than adding a descriptive alias beside `U4`, because an alias would leave two names for one thing and the opaque one would keep spreading. One spot needs care. `ReadReleaseContinuation` keeps its resumed value in `value`, not `result`, so that call site has to keep checking `c.value`. A mechanical rewrite must not tidy it into `result`.

Every reference to `U4` across the project has to move together, or the build breaks. That covers the session lambdas, `SuspendAction`, `DrasaVikApplication` and `JPushReceiver`, and I still need to sweep for any other users. While I'm in `SuspendAction`, the flow, consumer and collector types with unclear names get readable ones too, including `collect` in place of `k`. Nothing here should change runtime behaviour. A test should pin two things: resuming any of the continuations with a failure value still throws, and resuming with a success value still returns it unchanged. That includes the `value` path in the release read.